Calls to findViewById across the activities and view holders still cast their results, like (TextView) tagView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In the tag-building loop in SecurityCountryEditActivity, each inflated tagView has its text and delete_icon children looked up with explicit (TextView) casts. The same pattern runs through other activities and RecyclerView view holders: ProjectManagementActivity, EmployeeTrajectoryActivity, VisitorActivity and the rest cast to TextView, ImageView, LinearLayout, WebView, ProgressBar or MapView. The casts are probably leftovers from before findViewById returned a generic T extends View. The declared type of the receiving variable or field now drives inference, so each cast only duplicates that type.

I am dropping the casts and changing nothing else. The local variable types stay TextView, which keeps the inferred type identical and so keeps behaviour identical. A wrong type would still fail at runtime exactly as before. One thing needs a look: any call site whose result feeds a method argument or chained call without a typed target, where removing the cast could break inference. A compile plus a quick pass over the tag screens is enough verification.